The offline-user dialog still calls old UserUtils helper names for its dismiss and confirm actions, so it no longer lines up with the UserUtils API other callers are moving to. The dialog should call the current logout helpers and keep its dismiss and confirm behaviour unchanged.

When the offline dialog is dismissed, it currently calls UserUtils.onOfflineDismissed(this), but only if isSwitchAccount is false, and then hides the loading indicator. The positive button posts "tag_user_offline_dialog_dismiss" on the EventBus, calls UserUtils.onOfflineConfirmed(token, isSwitchAccount) and hides loading. Other callers across the project are switching to the current UserUtils names, such as getVersionJsonUrl and openCustomerServiceWithSource, so this dialog probably refers to helpers that no longer exist under these names. I'll point dismiss at UserUtils.logout2(this) and confirm at UserUtils.logoutAllDevices(token, isSwitchAccount).

I could keep the old names as thin aliases inside UserUtils instead, but that leaves two names for each action while every other caller moves to one set. I still need to check that logout2 and logoutAllDevices do what the old helpers did, for example that logoutAllDevices also reads isSwitchAccount. The branch on isSwitchAccount, the order of the event post, and the calls to hideLoading all stay as they are. A test should check three things. Dismissing with isSwitchAccount false calls logout2. Dismissing with it true skips logout2 but still hides loading. Confirming posts the event before calling logoutAllDevices with the same token and flag.